The IOSShop gift purchase event sends stage id, sub-stage and level index for the gift's target. Other placements report different fields for the same slots, so the analytics columns don't line up. This event should send the player's current level id, current level key and retry count instead, to match the others.

When a gift has a target, GiftPanel calls AnalyticsEvents.logPurchaseInGame with gift.target.getStageId(), getSubStage() and getLevelIndex() in the last three slots. Gifts without a target still go through logPurchaseActivity with gift.index. Other call sites fill those same three slots with unrelated values: coin, life and prop counts in the shop items, and chapter, stage and level type or level, stage and mode ids before interstitials. Aggregated purchase and ad data therefore can't be compared across placements.

I'll switch this call to getCurrentLevelId(), getCurrentLevelKey() and getRetryCountOrZero(), the same trio I'm moving the other call sites onto, rather than write a separate mapping for each caller. Judging by its name, getRetryCountOrZero probably falls back to zero when no retry count exists, but that needs a look. The target null check stays as it is. I should check that the parameter types of logPurchaseInGame still match the new values. A test should confirm that an IOSShop purchase with a target logs these three values in order, and that a purchase without a target still logs the activity event with the index.